When I open "修改申请" on an existing refund, the apply screen can show the fee for the whole order instead of that refund's own amount, for example ¥88.00. The goods can change the same way. Modifying a refund should keep showing and resubmitting its own goods and amount.

When the order detail loads, onJsonSuccess stores it, serializes every product of the order into refundProds, and always calls calculateRefundFee(orderId, refundProds). That suits a fresh application, where everything is selected by default. In modify mode, though, the refund detail supplies its own goods and amount. The whole-order fee request then races against it. Whichever response arrives last decides the amount shown, and it may also decide which goods are sent back. So the fix is to call calculateRefundFee only when refundType == 1, which is probably the fresh-apply mode, and to skip it when modifying. I would rather do that than try to reconcile the two responses afterwards, because the fee for the whole order is never wanted in modify mode.

I still need to check that refundType has its value before this callback runs, and that the modify flow's own refundProds is not overwritten here. It may need the same guard. The test for modifying RF1808 should wait for the screen to settle, meaning refundReasons is loaded, before it checks ¥88.00. It should also check that the refund's lines stay {30002-1: 1} after resubmitting.